When adding a temporary password to a lock, the app jumps to the success screen as soon as any progress is reported, even though the password may never reach the lock. The success screen should open only after the lock has actually accepted the password, and a failure should leave the user on the current screen.

Right now the callback passed for this lock operation opens SendTempPwdSuccessActivity from onProgress, whatever the stage, and then finishes this activity. onSuccess is empty. Because of that, any progress report, such as the lock connecting, already counts as success. Also, nothing in this callback sends the password to the lock. So the user can see "sent" for a password the lock never received. The fix is to move the Intent building (uuid plus the pwd value as a String extra) and the finish() call into onSuccess. onProgress should react only to stage 6002, which means the lock is connected and waiting for the add command. At that stage it calls YDBleManager.getInstance().addPwd2Lock(pwd).

I am not adding failure handling. The other callbacks stay empty, so on failure the screen stays open as stated. Other stages must not trigger the add. I should probably check that the connect call elsewhere no longer issues the add itself, so the password is not sent twice. A test should confirm that the success screen opens only on onSuccess, and that addPwd2Lock runs once, only at stage 6002.